The composer quick-cam popup still reaches its layout and view ids through the aggregate `com.facebook.R` class. Related views, such as the quick-cam controls, the share preview fragment and the VoIP video view, are moving to the per-type resource classes `R$id` and `R$layout`. This popup should match them, keep building against that convention and behave exactly as it does now.

Right now `ComposerQuickCamPopup` imports `com.facebook.R`. After `injectInto(this)` it inflates `R.layout.composer_quick_cam`. It then looks up the preview `ViewStub`, the clipper `ViewGroup` and the `ComposerQuickCamControls` with `findChildView` on three `R.id` entries. The companion classes are switching to importing `R$id` and `R$layout` directly. This popup is one of the remaining users of the old form, so it should follow. I'm not sure why the project wants the `$` form, but consistency across the sweep is the point. I'll import only the two per-type classes this file needs, not keep `R` alongside them.

Nothing else in the constructor should change. Injection still has to run before inflation, because `resizeClipperGroups` reads `screenUtil`. The casts and the resource names stay exactly as they are. Before finishing I still need to check the rest of the file for any other `R.` use, such as dimens or strings, that would need its own import. A test should inflate the popup and assert that the stub, clipper and controls views are found with their expected types.